The text view's gutter icons are unreliable. If the model holds an annotation whose position lies outside the document, it gets no highlight, and from then on every later annotation's icon pairs with the wrong highlight. Selecting text adds one more highlight, which the gutter treats as an extra annotation. The gutter also never clears its background before drawing, so old icons stay on screen after a resize or repaint. Word wrap in the gutter's layout miscounts one character after a break. Icons should always sit beside their own annotation on a clean gutter.

Today TextEditor sorts its annotations and adds one highlight per annotation. When addHighlight throws BadLocationException, for example for a start before 0, it only prints the stack trace and keeps the annotation in the list. SidePanel then sizes its y array from getHighlighter().getHighlights() and reads getAnnotation(i) for icon i. That pairing by index holds only while the annotation list and the highlight array line up one to one. A dropped highlight shifts every later annotation by one. A visible selection adds a highlight that has no annotation behind it, so the loop asks for an index the annotation list may not have, or draws a bogus icon. SidePanel.paint also never calls super.paint, so nothing fills the background and stale pixels remain.

To keep index i meaning the same thing in both places, I'll drop the failed annotation from the list with it.remove() inside the highlight loop, keeping the log line. I'll also expose getAnnotationCount() and size SidePanel's y array from that rather than from hls.length. The annotation highlights are added first, so any selection highlight comes after them and falls beyond the count. That relies on the highlighter keeping insertion order, which is probably true for DefaultHighlighter but is worth a comment. Filtering highlights by painter type would also work, but it is more fragile than trusting the count. Adding super.paint(g) at the top of paint fixes the gutter background.

In format, after a wrap moves the current word to the new line and appends c, cur is set to word. But c has just been added to that line as well, so cur has to be word + 1. I'll update the Javadoc to match.

The test copies the sample, since it edits library.ccd. It inserts a TxtAnnotation with start -4 ahead of the first one, opens library.txt from the copy, and checks that the existing highlights still link to the tree, with a click at the start still selecting an_shelf1. Next, on the EDT it makes the selection visible, selects 0 to 10 and narrows the panel so the gutter lays out again, then flushes twice. Finally it paints the SidePanel into an image pre-filled with red and asserts that a pixel at the middle of the width, y 20, has the panel's background colour. That catches both a missing clear and a stray selection icon. The test needs to get at SidePanel, so I'll import it along with the imaging and nio classes.